The protobuf model class for transaction records now has a new name. The modify-locally activity still declares its rebuilt cash and trade records with the old type, so it will not compile. It should use the renamed record type and keep the same save behaviour, so the app builds again.

TransactionModifyLocallyActivity overrides saveTransaction. When the symbol of the current transaction is "C999999" it builds a cash record, and otherwise it builds a trade record. It returns early on null and stores the result in newTransaction. Across the project the model type is being renamed. buildCashRecord and buildTradeRecord in AbstractTransactionEditActivity now return the new type, and the transaction and newTransaction fields in TransactionModifyActivity are declared with it. The local variables here still use the old name, and that type will no longer exist.

The fix is only to change the import and the two local variable declarations. I could drop the explicit locals and assign straight to newTransaction. I won't, because the null check has to run before that assignment, and keeping the present shape leaves the logic unchanged. Nothing about the behaviour changes, including the C999999 branch. A successful compile, plus the existing TransactionEditTest builders, which are updated to the new type, is enough to confirm it.